TableSourceVO overrides equals (via compareTo) but still uses Object's identity hashCode. Two equal table sources can therefore hash differently, so HashMap and HashSet lookups can miss or keep duplicates. Equal instances need equal hash codes, without changing what equality means.

Today equals returns true when the other object is a TableSourceVO and compareTo returns 0. The comment says fields and parameters do not affect equality, and hashCode is explicitly not overridden. That breaks the equals/hashCode contract. I want a hashCode built from values that compareTo depends on. The comment will name alias, data source and type, so I hash getAlias(), datasource and the boxed getType() with Objects.hash. Objects.hash handles a null alias or datasource. Fields and parameters stay out so the hash matches equality.

The risk is compareTo equating instances that differ in one of these three, for example by ignoring case in alias or by normalizing the datasource. I still need to check compareTo itself, because any mismatch breaks the contract again. The sibling TableSourceVO class elsewhere gets the same override. A test should check that equal instances with different fields or parameters give the same hash, and that sets deduplicate them.